Screens and UI models in the pay feature UI module get their resource IDs through an intermediary holder, PayUiResources. It splits them into groups such as ResourceIds and StyleResourceIds whose names often don't match the real resource type. For example, raw animations and drawables sit under "style" IDs. Call sites should reference the module's own generated R resources directly, so every ID is typed by its real kind and easy to trace.

Right now the currency calculator API error screens pass IDs like PayUiResources.StyleResourceIds.apiErrorStyle and PayUiResources.ResourceIds.apiErrorTitle, apiErrorMessage and retryButton into ErrorScreenWithLoading and ErrorScreen. The same holder is used across the feature. In the payment history error content, the network-unavailable and temporary-error animations are raw resources but are read from StyleResourceIds. The network error screens take an error image from StyleResourceIds, and the empty merchant list reads a color through a separate PayUiResourceIdsPrimary group. The indirection hides the real resource type, so a grep for a raw or drawable name never lands on its users. I'm replacing it with com.pririnor.payapp.feature.pay.ui.R. That R is the module's own generated class, so it needs no extra wiring.

In this file the mapping is R.style.apiErrorStyle, R.string.apiErrorTitle, R.string.apiErrorMessage and R.string.retryButton. The other pay UI files need the same treatment, each with the correct type: R.raw, R.drawable, R.string or R.color. I need to check that every resource actually exists in the module under the name and type I pick. The old holder probably aliased some snake_case names, such as network_unavailable_error and error_image. After that I should look at whether PayUiResources still has any callers before deciding whether to delete it. Compilation mostly pins this down. Beyond that, a screenshot or UI test of the error screens should confirm the same title, message, style and retry button still render.